View lookups across the adapters and activities still carry explicit casts like (TextView) in front of findViewById and findView. These casts are redundant now that the lookup is generic. They add noise and lint warnings, so they should go. The web activities should also lose numbered field names like webView2 and progressBar3.

In the ArticleAdapter's getView, the holder fields picView, titleView, dateView and typeView are filled by calling convertView.findViewById and casting each result to ImageView or TextView. The framework's findViewById is generic and infers the type from the assignment target, so these casts do nothing except clutter the code and draw redundant-cast warnings. I'm dropping them here and doing the same in the other adapters, where the holders hold TextView and FontView fields.

The activities go through a findView helper instead, so I'm probably fine assuming it is generic too. It still needs a check, because dropping the casts only compiles if it is. While I'm in WebViewActivity and WebServiceActivity, I'll rename webView2/webView3 to webView and progressBar2/progressBar3 to pageProgressBar, and update getProgressBar and getWebView to match. Runtime behaviour doesn't change: a wrong layout ID still fails with a ClassCastException at the assignment. A successful build is the real test, plus a quick check that the lists and web pages still render.